On the ticket cancellation screen, the branch and branch user selections can end up holding stale ids. Each time a user list loads, the earlier lists keep reacting to what is typed in the user field. So after switching branches, especially to one with no users, the chosen user id can come from a branch that is no longer selected. Switching branch also leaves the old user in place. Preselection from the booking can also pick the user's own branch, which should be excluded. Cancellations must carry the branch and user that are actually shown.

Right now every load of the branch user list sets a new adapter on branchUserInput and attaches another TextWatcher, and this happens both in the user loading path and in the path that fills the screen from the PNR data. Nothing ever detaches the old watchers. The comment next to it explains the result: all of them run in the order they were added, each writes selectedBranchUserId whenever its own list is non-empty, and the last one added wins. That only holds if the newest list is non-empty. If the newest branch has no users, an older watcher still matches the text against its old list and leaves a user id from a different branch.

The branchNameInput watcher has the same build-up whenever the PNR block runs more than once. A separate problem is the preselection loop. It matches the booked branch against branchList, but the comment says the match is against branch ids, and that a branch filtered out as the user's own is not preselected. The watcher itself works on the filtered ids and names lists. So today the loop can put the user's own branch into the field even though the watcher could never select it.

I don't want to rework this into one watcher that reads a shared current list. The code already follows a pattern of attaching a watcher right after each adapter is set, and the ordering comment depends on exactly when the branch watcher is attached. The smallest faithful fix is to keep one reference per field and detach the previous watcher before attaching its replacement. For branchUserInput that happens in both places that attach one. For branchNameInput, I detach the old watcher before the preselection setText, so a stale watcher can't fire loadBranchUsers and replace the preset user. The new watcher is still attached only after the preselect, as the comment requires. The preselection loop switches to iterating ids and names so it agrees with the filtering.

When the user picks a different branch in the branch field, the old user text and id should not survive. Before calling loadBranchUsers, I clear branchUserInput and set selectedBranchUserId to "0". The cancel check already treats "0" as no selection, according to the comment near it. Clearing the text fires whatever user watcher is currently attached. That should be harmless, because the explicit reset to "0" comes right after it.

Edge cases: on the first load neither reference has been set, so removeTextChangedListener is called with null. I believe the platform simply finds nothing to remove in that case, but I should confirm that. If the booked branch is absent or is the user's own, nothing is preselected and selectedBranchId keeps its earlier value, just as the comment describes. The user-field reset happens only on a real match inside the branch watcher, so the initial PNR fill should keep its preset user.

A test should cover these cases. Load the PNR, switch to a branch with users, pick one, then switch to a branch with no users, and check that selectedBranchUserId is "0" and the user field is empty. Reload the PNR data twice and check that only one watcher reacts per field. Use a PNR booked from the user's own branch and check that nothing is preselected. Finally, check that a normal PNR load keeps its preset branch user and does not trigger a second user load.